The edit-client screen's view model no longer builds against the current edit-client view state and the current base view model. The state's fields for the client's name, id, point list and the only-employee flag now have different names. The base class registers disposables under a different method name. Separately, the screen has to be able to set the authorization code on the view model, but that setter is private today. I want the view model to compile and behave exactly as before: same validation, same delete and update calls, same point selection. The screen should also be able to supply the authorization code.

The view model reads and writes its `SytaVelEditClientViewState` through `getState()`. It uses `clientName`, `clientId`, `employees` and `onlyEmployee`. Those are used in the `employeeName` getter, `setEmployeeName`, `updateEditPermission`, `deleteEmployee`, the save path that builds the `ContactDto`, `loadSelectedPoints`, the point-list updates, `fillFromEmployeeInformation` and `validateState`. The state class now calls these `name`, `id`, `data` and `isOnlyEmployee`, so every `copy(...)` call and property read that uses the old names fails to compile. The pending-employees subscription is registered with `addDisposable`, and the base class now exposes this as `addSubscription`. The surrounding files are going through the same kind of alignment, with adapter, resolver-builder and presenter members renamed. So the job here is to follow the renamed API, not to redesign anything.

The problem is only a mismatch of names, so the fix is to rename at each use site. One alternative is to keep the old names alive as computed properties or extension properties on the state. That would leave two vocabularies for the same data and hide the drift. It would also do nothing for `copy(clientName = ...)`, because named arguments of a data class copy follow the constructor parameters. Renaming everywhere is the only approach that keeps `copy` usable.

I have to keep the existing null handling exactly. `employeeName` still falls back to an empty string. `deleteEmployee`, `updateEmployee` and `dispatchEmployeeChanges` still pass `id ?: ""`. The `ContactDto` is still built from `name`, `phone` and `email`, each defaulting to an empty string. `fillFromEmployeeInformation` still trims each value and may store nulls. `validateState` still treats a null or blank name as invalid. The KDoc on `fillFromEmployeeInformation` mentions `clientId` as the id used by later delete and update calls, so I'll reword it to say `id` and keep it accurate. The point list now lives in `data`. In the code that maps points to `SytaVelPointItemModel`, the selected flag is still computed from `evmeRenIdsLive`. `loadSelectedPoints` still copies from that same list into `selectedPoints`.

`setAuthorizationCode` becomes public so the screen can pass the code it collects. The setter still runs `updateValidation()` afterwards, so an external caller gets the same revalidation as the internal callers. I'll leave the other setters alone. For `addSubscription`, I should confirm in the base view model that it ties the disposable to the view model's lifetime the way `addDisposable` did. The comment above that call promises disposal together with the view model, and it should stay true.

Other code may still use the old state field names, probably the fragment that renders this state or any tests. Those will need the same renames. I also need to check whether anything besides the screen should be calling `setAuthorizationCode` now that it is reachable.

A test should pin down a few behaviours:
- `setEmployeeName` updates `name`, and `employeeName` then returns it.
- After `fillFromEmployeeInformation`, `deleteEmployee` and the save path both hand the trimmed id to the interactor.
- `updateEditPermission` sets `isOnlyEmployee` from `InformationEditEmployee.isOnlyEmployee`.
- Point updates land in `data`, with the selected flags taken from the chosen ids.
- Calling `setAuthorizationCode` from outside stores the code and reruns validation.
- Clearing the view model disposes the pending-employees subscription.